The test that checks speech progress reaching the speak buttons repeats the same start-then-done sequence twice, once for the story reader and once for the techniques info screen. Only the engine, button and drawables differ between the two copies. That duplication makes the test harder to read and easy to let drift. The test should state each screen's expectation once, with unchanged behaviour and coverage.

Right now speechProgressFromTheEngineThreadShowsOnTheSpeakButtons does the same thing for two screens. For StoryActivity it takes the UtteranceProgressListener from reader.textToSpeech via progress, calls onStart("0") on the engine thread and asserts pausexml as the button background. It then calls onDone("0") and asserts speakxml. For InfoActivity it repeats this with info.speech and info.speakButton, expecting second_close and then close. The only real differences are the engine, the button and the two drawable ids. Each added screen would mean copying five more lines.

I'll pull that sequence into a private static helper in the test class. It takes the TextToSpeech, the View, and the speaking and idle drawable ids, and throws Exception, since onEngineThread probably does too. The parameters are the four things that vary, not a listener, so each call site reads as one line of expectation. The order of assertions and the utterance id "0" stay as they are, so the test pins down the same behaviour. The start must show the speaking drawable and the done must restore the idle one, on each screen. I won't touch any other test or helper such as progress, background or onEngineThread.